The NeroQuests test host can't reload data packs while the server is running. Checking changes to quest definitions means restarting the whole server. Add a host command that reloads the data packs in place, and list it in the host's help text. This makes gate-visibility and definition-sync behaviour quick to exercise by hand.

The host's command switch handles leave, join, op, restart and the rest. The only way to pick up changed pack data is "restart", which calls shutdown and then startServer. That throws away the world and the connected player, so it can't show how a live client reacts when definitions change underneath it. Quest sync now tracks each player's open gates and re-sends definitions when they change, so a live reload is worth testing interactively.

I'll add a "reload" case that calls server.reloadResources(). That is the vanilla path, and it probably sets off the same reload listeners as /reload, so quest data refreshes the normal way. I'm not adding a custom re-parse of our own. The help text line gets "reload (the data packs)" next to restart so the two are easy to tell apart. The call probably runs asynchronously, so anything that needs the new data may need a "wait" afterwards. Automated coverage stays with the existing /neroquests reload test and its new gate-opening check.